The private counter in LThread is named SN, which reads like a constant even though it is mutable per-instance state that setSn, gee, Next and hasNext all change or read. Please give it a conventional lower-camel field name so it reads as ordinary state, with no change in behaviour.

Right now LThread keeps a private int SN that starts at 10. setSn overwrites it, gee increments it, Next decrements it only while it is above zero and returns true, otherwise false, and hasNext reports whether it is positive. The all-caps name suggests a static final constant, which it is not, and it clashes with the existing setSn accessor. Since the field is private, renaming it to sn touches only this class. That includes the Javadoc on Next, which names the field and should stay consistent. Other members of the class, such as the ctr field or run, still need a quick look for any other reference to SN.

Inside setSn the parameter is also called sn, so the assignment must keep the explicit this. qualifier. Without it the parameter would be assigned to itself. I am deliberately not renaming Next to lower case, even though it breaks convention too. It is public, and callers elsewhere probably depend on that name. A test should pin down the unchanged semantics. From the default, Next returns true ten times and then false. hasNext turns false at zero. After the counter reaches zero, gee lets Next succeed once more. setSn takes effect.